The small value-supplier classes in the topic view, such as the one that reports whether an AppFilterItem is selected, are built on unclear in-house base types with a cryptic method name. They should be ordinary Kotlin zero-argument functions so Kotlin code can call them directly and readers can follow them.

Today ModelValueGetter extends v0.e_2 and implements u0.a_2, and its d() method returns model.isSelected(). It reads the flag on every call rather than once. The names carry no meaning, and any Kotlin caller expecting a () -> Any has to adapt to them. The same pattern runs through the sibling suppliers, including TopicSingleCheck, PageItemSupplier, ListGetter, ScrollToTopAction and others. So I want the whole set moved to kotlin.jvm.internal.Lambda with Function0, and d() renamed to invoke(). That is simpler than wrapping each one in an adapter, which would leave the odd types in place.

The constructor probably already calls super(0), which fits Lambda's arity argument, but I still need to check that. The body stays the same and still reads the selection on each call. The Unit-returning siblings need to return Unit.INSTANCE instead of o0.g_2.a. Every call site that calls d() on these objects must be renamed, and I still need to check for those. A test should flip the item's selection between calls and confirm that invoke() follows the change, and that the object can be used as a Function0.